The oblast filter bottom sheet no longer builds against the reorganised shared modules. The analytics events, the date-format constant and the resource provider now live elsewhere. The view model exposes the current filter under a different name. The when-expressions over selection-dialog entries are no longer accepted as exhaustive. The sheet should compile again and behave as before: open on a copy of the current filter, apply saved filters, open saved-filter details, and clear selections. The saved-filter actions must log the events the analytics side now defines, so reporting keeps working.

Today the fragment imports `AnalyticsEvent` from the old `analytics` package, `DATE_DIGIT_FORMAT` from `dates` and `ResourceProvider` from `resources`. On creation it reads `viewModel.filterSelection.value!!` and copies it into a `CityPropertyFilterData`. Applying a saved filter logs `AnalyticsEvent.Tenders.SavedFilterApply`, then calls `applyFilterSelection` and dismisses. Opening details shows `SavedFilterDetailsDialogFragment` on `childFragmentManager` and logs `AnalyticsEvent.SavedFilters.OpenDetails`. Further down, two `when` expressions switch on `SelectionDialogGroup` and `SelectionDialogItem`. One clears `selected` for a given id, and the other flattens groups into items. Both rely on those two cases covering every entry.

Several of these things have moved. The events are now nested objects reached through `.instance` on `app.analytics.events.Event`. The date constant is `DATE_DOT_FORMAT` in the application formats. The current filter in the view model is `filterMetadataState`. The selection entry type no longer counts as exhaustive with just the two cases, probably because it stopped being sealed or gained a subtype, so the compiler wants an `else`.

I'll bring in the relocated symbols under their old local names: `Event as AnalyticsEvent`, `DATE_DOT_FORMAT as DATE_DIGIT_FORMAT`, and `Resources as ResourceProvider`. That is the approach the sibling dialogs take for the event class. It keeps the body of this long fragment unchanged, instead of renaming every usage. Aliasing Android `Resources` as `ResourceProvider` reads oddly, so I still need to check that each call made through it exists on `Resources`. I also need to confirm the new `Event` objects expose `name` and `params`, since this file passes `event.params` while the history dialog uses `event.bundle`. The comment above the `!!` still names `filterSelection`. The not-null assumption now rests on `filterMetadataState` being populated before the sheet opens, and that needs a look in the view model.

The event mapping needs care. Applying a saved filter becomes `SavedTendersEvent.TendersSavedFilterApplyEvent`. Opening details becomes `TendersEvent.TendersFiltersSaveShowEvent`, which is the closest match among the new names for that action. For the `else` branches, the deselect path returns any unknown entry unchanged, and the flatten path contributes `emptyList()`. That keeps current results identical for groups and items. Any future entry type, though, is silently left out of the flattened list, which is worth knowing when selected ids are counted.

The `onSavedFilterApplied` override has to line up with the details dialog's new `SavedFilterDetailsListener`, so that its `onApplyFilter` reaches this sheet. That connection needs confirming in the class declaration. A test should pin down three things. Deselecting an id clears only that item, both at top level and inside a group. Flattening yields the nested items of groups plus the standalone items. Applying a saved filter logs the expected event name before `applyFilterSelection` runs and the sheet dismisses.